The service implementations, ColltTaskDistrServiceImpl among them, are full of casts on the results of the shared bean-copy helpers. A single copied object is cast to its VO type, and copied lists go through a raw (List) cast before being assigned to typed lists. Those raw casts cause unchecked and rawtype warnings, hide real type mismatches, and make every call site noisier than it needs to be. The helpers should hand back correctly typed results, so that callers assign them directly and the compiler checks the element types. Runtime behaviour must not change.

In ColltTaskDistrServiceImpl every query method ends the same way. It fetches domain rows from colltTaskDistrDao, calls pageSet where paging applies, and then assigns beansCopy(colltTaskDistrs, ColltTaskDistrVO.class) to a List<ColltTaskDistrVO> through a raw (List) cast. The primary-key lookup does the same for a single object, casting beanCopy(queryRslColltTaskDistr, new ColltTaskDistrVO()) to ColltTaskDistrVO. Each of these casts exists only because the helpers' declared return types are wider than what they actually return. The raw list cast is the worse of the two. It turns off element-type checking, so the compiler would accept a wrong class literal or a list of the wrong element type without complaint.

I want the typing to live in the helpers and not be repeated at every call site. beanCopy should return the same type as the target object it is given, and beansCopy should return a List of the class it is given. That change belongs to the shared helper code, which I still need to check and adjust. Once it is in place, every cast in this file is redundant and I can drop it, so results are assigned directly to outColltTaskDistrVo, result, and list. I prefer this to keeping the casts and adding @SuppressWarnings at each call site. Suppression would spread across many services, and it would still leave each caller free to assert any element type it likes.

The generated code should be the same after erasure, so I expect no change in behaviour. The try/catch blocks that log "数据转换出现异常!" stay exactly as they are. pageSet is still called before the copy with the same arguments. Where a copy fails, list and result still stay null. Call sites that use beanCopy as a plain statement to fill a query object, such as beanCopy(colltTaskDistrVO, colltTaskDistr), ignore the return value and are unaffected.

The same cleanup is needed in every other service that calls these helpers. That includes the nested calls in PsdRscWarnLoanTempHisServiceImpl and ZxbsLmtPrdContServiceImpl, where an inner beanCopy builds the DAO argument and loses its cast to the domain type. It also includes the cases in NlsCreditApprovalInfoServiceImpl, where the DAO result goes straight into beanCopy. The leftover (List<ZxbsLmtPrdContVO>) cast in queryByLmtApplySeq becomes redundant but stays harmless, so I can leave it. I also need to watch for any call site that passes a target whose static type differs from the variable it is assigned to. With a typed return, such a site now fails to compile where it used to pass through a cast. That failure is useful, and the fix for it is at the call site.

One edge case is a null source, which NlsCreditApprovalInfoServiceImpl can hit when the DAO finds no row. Whatever the helper does with null today, it will still do. The generic signature only changes what the compiler knows, not what happens at runtime. The same applies to empty lists from the DAO. beansCopy produces the same output as before, now with a typed reference.

For testing, the main check is that the module builds without the unchecked and rawtype warnings these call sites used to produce. Beyond that, a test on one list method, for example the one backed by queryAllByCondition, should confirm that the returned List<ColltTaskDistrVO> has the same size as the DAO result, that every element is a ColltTaskDistrVO with the copied fields, and that a copy exception still leads to a null return and does not propagate.